The profile screen no longer builds against the rest of the app. PromoManager now lives under the app config package, the login destination is now named Login rather than LoginScreen, and the fragment and other profile code expect to reach view-model members directly, for example reading isLoggedIn, writing the typed name and sending profile actions. The FieldsListener analytics call also has to match the listener's declared parameter order. Please bring the profile view model in line with these surroundings without changing how it behaves, so the screen compiles and works as before.

Today ProfileViewModel keeps its state behind private backing flows. _nameFlow holds typed name text and is debounced by one second, with drop(1) skipping the initial value, before updateName runs. _isLoggedInFlow is set to true by the loginFlow collector and is read and cleared in onStart. _profileActionFlow is sampled every 1000 ms and routes LOGOUT, SIGNUP and LOGIN. _velviTorEditFlow decides between onSave and starting a HEART_AGE measurement. Only uiState, isLoggedInFlow and velviTorStateHolder are exposed. Callers can reach none of the rest, and the imports point at config.PromoManager and app.screens.LoginScreen.

The need comes from the code around the view model. PromoManager now sits in app.config, and the login destination is Login. ProfileFragment reads viewModel.isLoggedIn.value to decide whether the name's plus button shows. Other profile code in this package probably emits straight into the view model's flows and calls updateName, and it uses the router. So the imports have to change, those members need to become public, and the exposed login flag has to be called isLoggedIn. Other view models in the app are being opened up in the same way, for example DebugViewModel's constructor properties and flows.

I could keep private backing fields and add public wrappers or emit functions next to them. I won't, because callers expect the flows and router themselves under specific names. Adding wrappers would leave two names for each piece of state. So I rename the fields in place to nameInput, nameEditingEvents, profileActions and velviTorEvents, drop private from router and updateName, and expose isLoggedIn as nameEditingEvents.asStateFlow(). The name nameEditingEvents is unclear for what is still the logged-in flag set by loginFlow and cleared in onStart. I need to make sure every use inside the class follows the rename: the login collector, onStart's check and emit(false), and the debounce, sample and velviTorEvents collectors. The LOGIN branch now forwards Login("profile").

The analytics call needs care. The named arguments name=, gender= and so on only compile if FieldsListener.onFieldsSubmitted is declared in Kotlin with those parameter names. If it is a Java interface, named arguments are rejected, so I switch to positional arguments. Positional order has to match the declaration exactly, and I am passing name, age, gender, height, weight. That puts age before gender, unlike the old named call. I need to check the declared order of onFieldsSubmitted. If gender comes before age there, this order would send the age string in the gender slot and the other way round, so the order must follow the real signature.

Other pieces move with this. The Java-side module file that imports PromoManager needs the new package. ProfileFragment uses the renamed binding views and fragmentColor. I should look for any other references to the old private names or to LoginScreen in this package. The behaviour should not change: the debounce, drop(1), sample(1000), onStart's early return and updateName's equality and blank-name rules all stay as they are.

A test should cover several points. Emitting into nameInput saves only after a quiet second and never saves the initial value. A loginFlow event makes isLoggedIn true, and the next onStart clears it without emitting a back click. A second onStart then does emit the back click. Sending LOGIN through profileActions forwards Login("profile") on the router. The analytics test should check which value arrives in each onFieldsSubmitted slot, so a swap of gender and age shows up.